The ranking-book presenter still refers to helper types whose names are unclear, such as `l3.a_2`, `l3.b`, `f4.a_2.c` and `k3.a_2.a()`, for its subscription bookkeeping and threading. It also imports a base class, contracts and an observer from packages the rest of the presenters are leaving. I want it to use the plain RxJava disposable and scheduler types, the shared MVP base and contract packages, and the same BookApi entry point the sibling presenters use. Ranking behaviour must stay the same: cached list first, then the network result.

Right now `RankingBookPresenter` builds the request with `new BookApi().baseUrl(...)`. It subscribes on `f4.a_2.c`, observes on `k3.a_2.a()`, and stores each `l3.b` it gets in `onSubscribe` through `disposables.c(d)` on an `l3.a_2` field. What these types are is unclear from their names. Going by how they are used, they are probably a composite disposable, an IO scheduler and a main-thread scheduler. Code written that way is hard to read and hard to match against the other presenters. The class also implements `app.contract.RankingPresenter`, which has the same simple name as the `RankingPresenter` class for the ranking list. That makes the two easy to confuse.

I'll bring this presenter in line with the ranking, category and tag presenters. It will extend `mvp.BasePresenter` and implement `contract.RankingBookContract` over `contract.RankingBookView`. The disposables field will be a `CompositeDisposable`. Threading will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `onSubscribe` will take a `Disposable` and call `add`, and the request will go through `BookApi.getRetrofit` with `ApiObserver` imported from `app.rx`. I'm choosing the standard RxJava names over keeping the unclear types, so every presenter reads the same way.

Other places need a look. `onDestroy` probably disposes or clears the field, so it needs the matching RxJava call. The new contract interfaces need to declare every view method this presenter calls. The cached-list-then-network path and the 180-second timeout should stay unchanged. A test should check three things: each subscription lands in the container, results are delivered on the main thread, and the view still gets the cached `RankingBookList` before the network response replaces it.